Dragging the mouse in the fly-through view steers wrongly. The drag offset is measured from a reference point held in screen coordinates, but the mouse position comes in canvas coordinates, so the fly-through turns even when the pointer sits on the reference point. A drag should steer exactly as a plain mouse move does, and this should be covered by a test.

In mouseDragged the aim vector is built as the event point minus refX and refY. The event point is relative to the canvas, while refX and refY are probably in screen coordinates, since the reference is set from the canvas's on-screen position. Whenever the canvas is not at the screen origin, the two disagree and a drag yields a nonzero aim. My fix is to add canvasTopLeft to the point before subtracting, which is probably how the move handler already works. That keeps one coordinate system. Converting refX/refY to canvas space instead would touch every other user of them.

The dead zone and the 22-pixel shortening come after this and need no change. For the test, I place canvasTopLeft at (200, 150), set the reference to that offset plus (300, 200), and send a left-button drag at canvas point (300, 200). Both mX and mY must stay at 0. The test constructs the fly-through directly and disposes it in a finally block.